The ECG report presenter still looks up the review doctor's default signature through the old Signature.current()/imagePath() accessors, which no longer fit the reworked Signature API. The report should keep defaulting to the doctor's current signature image when none is stored or the stored file is missing.

When a diagnosis is saved, the presenter sets diagnoseDate to now. It then fills reviewDoctorSignPath in two cases: the path is null or empty, or FileUtil.fileExistsAtPath reports that the file is gone. In both cases it calls setReviewDoctorSignPath(Signature.current()?.imagePath()). The Signature type is changing so that the default signature comes from Signature.getDefault() and the image path is a property, imagePath. Because the old call sites no longer match, I switch both branches to the new accessor and assign the field with Kotlin property syntax instead of the explicit setter.

The lookup can still return null, so the ?. chain stays, and a null path is stored just as before. I also update the comment so it names getDefault(). The two-branch structure and its conditions stay as they are. It would be tidier to merge the branches, but I'm keeping this edit narrow.

A test should pin down three cases. With an empty path, the record gets the default signature's image path. With a missing file, the path is replaced the same way. With no default signature, the path ends up null without a crash. Other callers of Signature.current() probably need the same update, so I still need to check the rest of the project for them.